In XMLSource, the schema-type dialog sets its close behaviour with a bare 0, and a comment has to explain that 0 means "do nothing on close". The same kind of magic numbers appear elsewhere in the Swing code. Readers should be able to see the intent from the code itself, with the behaviour unchanged.

When XMLSource pops up the schema-type chooser (occ), it calls setDefaultCloseOperation(0). The only thing that makes this readable is the comment above it, which says 0 is DO_NOTHING_ON_CLOSE. The dialog has to ignore the window close control, because setSchemaValidationType reads popup.selectedSchemaType once setVisible returns. A literal with an explanatory comment is fragile: the comment can drift from the value, and the value says nothing on its own. I will import javax.swing.WindowConstants and pass WindowConstants.DO_NOTHING_ON_CLOSE, which has the same value, so behaviour does not change. The comment then keeps only the part about why the window must not dismiss the dialog.

The same cleanup belongs in the other dialogs and actions that pass raw key codes, font styles and close operations. Those become the named KeyEvent.VK_* keys, Font.PLAIN and the WindowConstants close operation. There is no logic change to test. A manual check should confirm that clicking the window close control still leaves the chooser open, and that OK still sets the schema type.